Three places in the Robolectric test code each carry their own copy of the logic that finds the terms dialog while it is showing. These are the AppStart launcher, LoginActivityTest and SplashActivityTest. The copies can drift apart if the dialog's layout or the way it is told apart changes. The lookup should be written once and shared by every test that needs it.

AppStart has a private static terms() helper. It takes ShadowDialog.getLatestDialog() and returns that dialog only if it is showing and contains R.id.btn_agree; otherwise it returns null. LoginActivityTest and SplashActivityTest each define a Kotlin termDialog() with the same check. AppStart's main flow waits up to 15000 ms for either a next started activity or the terms dialog. If no activity starts, it prints the dialog, clicks btn_agree and reads the next activity.

I'll put one protected static termDialog() on AppTestBase, since the Kotlin test classes already extend it. That means importing Dialog and ShadowDialog there and deleting the three private copies. AppStart can then call AppTestBase.termDialog(); it probably extends or imports it, which still needs a look. I'll also check whether the View and ShadowDialog imports in the Kotlin tests become unused. The behaviour must not change: a dialog that is dismissed, or one without btn_agree, still yields null. The existing splash and login terms tests should keep passing and act as the check.